The hand-built exit dialog code carries leftover clutter that makes it harder to read and maintain. A layout inflater is fetched in `create()` and never used. A dimension conversion is computed and its result thrown away. The footer's two buttons and their backgrounds go by numbered names such as `button1`, `button2`, `gdraw1` and `gdraw`, which don't say which one is positive and which is negative. I want this tidied so the layout code says what it means, with no change to how the dialog looks or behaves. The agreement dialog needs the same clean-up.

Right now `ExitDialog.Builder.create()` looks up the `LAYOUT_INFLATER_SERVICE` and stores it in a local `inflater` that nothing reads. The dialog is built entirely in code by the layout method that returns `fl_root`, so the inflater is just noise. The `LayoutInflater` import exists only for it, so both go. That layout method also has a bare `TypedValue.applyDimension(..., 20, ...)` call that sits between `d10` and `d50`. Its result is never assigned. It has no side effect, so deleting it changes nothing at runtime.

The main readability problem is in the footer. The left button is created as `button1`, with `buttonParams1` and a `GradientDrawable` named `gdraw1`. The right one is `button2` with `buttonParams2` and `gdraw`. The inconsistent numbering makes it easy to tangle the two. Apart from the comment that the left button is positive, the only clue to their roles is the assignment at the end of each block, `t_positiveTextView = button1` and `t_negativeTextView = button2`. I'll rename them to `positiveButton`/`positiveParams`/`positiveBackground` and `negativeButton`/`negativeParams`/`negativeBackground`. The names then match the fields they feed, and the comment that the left button is positive reads as a confirmation, not the only source of that fact.

I considered pulling the duplicated button setup into a helper that takes a color. The two blocks differ in small ways, though. The positive button calls `setBackgroundColor(Color.RED)` before its drawable replaces it. The negative button uses `#33a3dc` and has no such call. Folding them together would either change behaviour or need flags. A rename keeps every call, value and order exactly as it is, which is what a pure tidy-up should do. The margins (`d10` left, right and bottom, `d10/2` top), the weight-1 zero-width params, the raw-pixel corner radius of 30 and `setClipToOutline` all stay the same.

One literal also gets simplified. `Color.parseColor("#ffffff")` on the footer becomes `Color.WHITE`, which is the same opaque white int without parsing a string. The blue `#33a3dc` has no named constant, so it stays parsed. In `AgreementDialog` I'm doing the matching work. I drop its unused inflater and import. I drop the computed-but-unread sizes `textPadding`, `textPaddingLr`, `buttonHeight`, `forPortraitWidth` and the `w240` through `w1036` widths. I also replace `Color.argb(255, 255, 255, 255)` with `Color.WHITE`. I keep `buttonMarginLit` and `titleHeight`, which that layout still uses. Before removing any of the others, I'll confirm that nothing later in that method reads them. The compiler will flag it if something does.

The main edge case to watch is that `t_positiveTextView` and `t_negativeTextView` must still point at the same views as before. `create()` later sets their text or hides them, and the weight layout relies on a hidden button letting its sibling take the full width. Swapping the two by mistake during the rename would flip which listener fires for which side. Since these are locals inside one method, nothing outside the builder can reference the old names.

A test, or a quick check on a device, should pin down that the positive button is still the left child of the footer with a red rounded background. The negative button should be the right child with the blue background. Each should dispatch its own listener. Hiding one should leave the other spanning the footer. The footer background should still be white, and the exit and agreement dialogs should render identically to before.